The USB printer path is unreliable and leaks resources. When the app runs on recent Android versions, creating the permission PendingIntent with no mutability flag fails. The permission broadcast also needs to carry the device extras the system adds. After a connection opens, the printer interface is claimed and then released at once, so writes may not go out. Reconnects and detaches also drop a still-open connection without closing it. I want permission requests to work on current Android, the interface to stay claimed while we are connected, and every connection to be closed properly when it is replaced, detached, or disconnected.

Right now the connect path builds mPermissionIntent with PendingIntent.getBroadcast(mContext, 0, new Intent(ACTION_USB_PERMISSION), 0). On newer Android versions a PendingIntent has to declare whether it is mutable or immutable, so passing 0 is not accepted there. The USB system also fills the device and the granted extras into this intent. That means it has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. Since it is mutable, I also make the inner intent explicit with setPackage(mContext.getPackageName()), so the broadcast only reaches our own receiver. The re-attach branch reuses the same mPermissionIntent, so fixing it once covers both paths.

In the permission or attach handler, after openDevice succeeds, the code calls claimInterface(mUsbInterface, true) and then releaseInterface right after. The bulk transfers in write then run against an interface we no longer hold, which can fail or depend on the driver. The release belongs in the disconnect path. So I drop the release here and call releaseInterface(mUsbInterface) in the disconnect method, just before close(), inside the existing null check on mUsbDeviceConnection.

There are two leaks. The endpoint loop assigns a new openDevice result to mUsbDeviceConnection every time, without looking at the old one. Repeated permission grants or re-attach events therefore orphan open connections. The detach branch also just nulls mUsbDeviceConnection. I close any existing connection before opening a new one, and close it on detach before nulling it. On detach the device is already gone, so close() should still be fine. I deliberately don't release the interface there, since close() releases claimed interfaces anyway. The existing comment notes that mPrinterEp is still assigned when openDevice returns null. I leave that behaviour alone, because it is separate from this change.

A test should check that the PendingIntent is created with FLAG_MUTABLE and an explicit package. It should check that the interface stays claimed after a successful connect and is released on disconnect. It should also check that each openDevice call is matched by exactly one close across re-attach, detach, and disconnect, including when openDevice returns null.